The static bridge method in Main that reports the device's IPv4 address to Lua names its int parameter `ipaddress`. That value is really a Lua callback handle, not an address, so readers misread the code. It also calls a redundant `.toString()` on a String. Please tidy this up so the method reads correctly, with no change to what Lua receives or when the callback is released.

Right now getIPAddress takes an int called `ipaddress`. That int is passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then to releaseLuaFunction, so it is a handle to a Lua function and not an address. The method walks the network interfaces. On the first non-loopback address that InetAddressUtils accepts as IPv4, it prints it, calls the callback with it, releases the callback and returns. If nothing matches, or the enumeration throws, it falls through and calls the callback with an empty string, then releases it. The name `ipaddress` sits right next to the local `IPadd`, which holds the real address, and that invites confusion. getHostAddress already returns a String, so `.toString()` on it does nothing.

I'll rename the parameter to luaCallbackFunction everywhere it appears: the two call/release pairs on the success path and on the fallback path. I'll also drop the redundant `.toString()`. The parameter is positional from the Lua side, so renaming it should not affect callers, though the Lua bridge signature string is probably worth a quick look. The control flow stays the same, including the early return that keeps the callback from being released twice. A test, if one exists, would check that exactly one callback fires: with the first IPv4 string, or with "" on failure.